Published messages break when the server forwards them. The broker relays a client's PUBLISH to subscribers and also hands it to the registered message listener on a background thread. Both paths still point at the payload buffer of the decoded inbound message, which Netty frees as soon as the inbound handler returns. Subscribers and the listener can then get an empty payload or a reference-count error instead of the bytes the client sent. Each receiver should get the full, intact payload, whenever it reads it. This processor also needs to work with the renamed server API: `MqttServerCreator`, `IMqttMessageEvent` and `IMqttServerPublishAuth`.

The processor handles a decoded `MqttPublishMessage`. It has already read the payload into `messageBytes`. To forward, it builds a new publish for each matching subscriber from inside a callback, passing `message.payload()` directly. It then calls `messageEvent.onMessage` in `CompletableFuture.runAsync` with `mqttMessage`. The inbound handler is a `SimpleChannelInboundHandler`, so the decoded message is released when `channelRead0` returns. Anything that touches `message.payload()` afterwards sees a released buffer, and both the forwarding callback and the async listener can run afterwards. There is a second problem even when the timing works out. Every outgoing publish shares the same ByteBuf, so the first encode moves its reader index and releases it. A second subscriber gets nothing.

The bytes are already on the heap in `messageBytes`. So for each outgoing publish I build the payload with `Unpooled.wrappedBuffer(messageBytes)`. Each subscriber gets its own buffer with its own index and refcount, and the encoder can release it freely. For the listener, I build `eventMessage` before leaving the synchronous path, using `message.replace(...)` over a fresh wrapped buffer. That keeps the fixed and variable headers (topic, QoS, retain, packet id) but detaches the payload from the pooled one. I considered calling `retain()` on the original message and releasing it later. I decided against it: every async consumer would have to release it exactly once, and a listener that throws or is absent would leak. Wrapping the byte array costs nothing extra, because the copy already exists. I'll add a comment saying the decoded message is released after `channelRead0`, so no one later reverts to `message.payload()`.

The rename has to be applied everywhere, not just here. The constructor now takes `MqttServerCreator` and reads `getMessageEvent()` and `getPublishAuth()`. The fields use `IMqttMessageEvent` and `IMqttServerPublishAuth`. The other processors, `MqttServer`, `MqttServerProcessor` and the inbound handler move to the same names. The listener now receives `eventMessage` where it used to receive `mqttMessage`. I need to check that the new `onMessage` signature accepts an `MqttPublishMessage` at that position.

Tests should cover three cases. First, publish to a topic with two subscribers and check that both receive identical, complete payloads. Second, give the message listener a deliberately delayed read and check that it still sees the original bytes and topic. Third, publish with an empty payload and check that neither path throws. A leak-detector run at paranoid level would also confirm that the wrapped buffers are released.